The report viewer classes depend on controller, state, error-handling and event types whose names are single letters such as `a`, `e`, `v`, `d`, `g` and `bx`. Reading the rendering code is hard: `e.escapeHtml(...)` hides that escaping lives on the error handler, and `show(a st, ...)` says nothing about what a subclass receives. These types should carry descriptive names across the viewer, server-control and report-control classes. The generated HTML and the viewer's behaviour must not change. Subclasses that override `show` will need to use the new parameter type name.

The viewer base class builds its page into a `StringWriter`. It opens with a stylesheet link taken from `st.a9()`, where `st` is the controller state returned by `do_().b()`. It then writes the viewer `div`, the prompt and logon forms, and the `form` and `input` helpers. Every piece of user-visible text except the prompt's error message, which goes to `errorHandler().writeError`, goes through the static `e.escapeHtml`. The state is typed `a`, and the abstract `show` that subclasses implement takes `a st`. Nothing is wrong with the behaviour. The problem is that the type names give no hint of what the types are. The class also has its own method called `a()`, passed to `getStringWithParams` for the logon title, so the identifier `a` means both a type and a method in one file.

I want to give the types names that match their roles. `com.torvevia.report.web.b.a` becomes `ControllerState`, because it is what `do_().b()` hands back and what `show` and the toolbar read flags from. `com.torvevia.report.web.e` becomes `ErrorHandler`, because `ServerControl` already holds it in a field called `errorHandler` and the base class calls `errorHandler().writeError`. The other types get names taken from how they are used. `v` is `ReportController`, `d` is `ControllerMode` and `g` is `ParameterFieldLookup`. `com.torvevia.report.web.a.e` is `LogonInfoLookup`, `bx` is `NavigationEvent`, and the event `g` built in `refresh()` is `RefreshEvent`. A thinner option would be wrapper or adapter classes with good names in front of the old types, but then the old names would still appear in `ServerControl` constructors and in the `show` signature. The renaming should reach the declarations.

I am keeping the scope tight on purpose. Method names such as `do_()`, `b()`, `a9()`, `n()`, `try_`, `new__2`, the base class's own `a()` and the constant `int_` stay as they are. Renaming those means more call sites and a greater chance of slipping, and what each of them means is less certain than the roles of the types. Escaping stays a static call on the error handler type. I am not moving it into a separate utility, so every call site keeps exactly the same semantics.

A few details need care. In `ReportServerControl`, a local variable named `e` holds the navigation event and another holds the refresh event. Once the type is no longer called `e`, a local with that name can no longer be confused with a static call on the class. Even so, I will check that no remaining `e.escapeHtml` sits where a local `e` is in scope. The fully qualified `com.torvevia.report.web.a.e` in the logon-info lookup must be updated in both places, the static `new__2` call and the `downloader` local. The comment in the `ReportServerControl` constructors that mentions `d.int_` should name the new type, so it still matches the code.

The change also affects several other places. `CrystalReportViewer` overrides `show` and has a private `toolbar` that takes the state, and both must use `ControllerState`. `ServerControl` has fields, two constructors, `do_()` and `errorHandler()` typed on `v` and `e`. `ReportServerControl` has its constructors, its lookups, its events and its own `do_()` override. The type declarations themselves, and any other importers, probably need the same renaming as well, and I still need to look at those. Any outside subclass of the viewer base class that overrides `show` will stop compiling until it switches to the new type name. That is the one visible effect on users.

For tests, the key point is that the rendered HTML stays byte-for-byte the same. I would render the prompt form, the logon form, a page with toolbar and message, and the own-page wrapper with and without a stylesheet, then compare the output against the current output. At least one case should include characters that need escaping in names, labels and the request URI. A compile-level check that a subclass overriding `show(ControllerState, ...)` builds would pin down the new signature.